Across the gallery and picture-preview code, many names don't say what the thing is. A list of URIs is called `updatedList`, the preview URL sits in `errorMessage`, and coroutine classes are named after the wrong action. Rename them so each name matches what it holds or does, and keep behaviour unchanged.

In `ShareItemsAction`, the value built from the selected items is named `updatedList`, but it is not an updated list. It is the resolved URIs of the selected items. The items are matched on `uriOriginalThumbnail`, and `resolveUri` is applied to `uriPhotoPlus`, skipping anything it can't resolve. I'll rename it to `uris`, matching how `CreateReportAction` will name its result. The empty check, the `PictureListEvent` emission and the final SUCCESS load state stay exactly as they are. That keeps the documented edge case: an empty result emits no event but still ends in SUCCESS.

This is one piece of a wider rename, and the rest has to land with it. The preview's URL field becomes `pictureUrl`, and `repository` becomes `stateHolder`. The preview coroutines get names for the action they perform. `GallerySelectionHandler` becomes `GalleryRemoveHandler`. The binding and `GalleryTest` have to reference `pictureUrl`. Since nothing should change in behaviour, the existing tests passing after the renames is what matters.